In the exported FreeCAD script, the rear wheel clearance cut is sized from the main seat tube even on tandem frames, where it should follow the last (stoker) seat tube. The script also uses dropout flags later without ever initializing them, so it can fail on some designs. Wheel cuts should match the real tube, and the script should run cleanly for every frame.

The export writes a Python preamble that imports modules, creates the document, changes directory and sets only dropTool to False. Later generated code probably tests other dropout state, namely right and left dropouts and whether drops are inserted. Those names are never assigned when a frame's options skip the branches that would set them, so the script can raise a NameError in FreeCAD. I'll add dropR, dropL, insertDropR and insertDropL, all False, next to dropTool. I still need to look through the rest of the exporter to confirm these are exactly the names it tests.

For RWheelCut, the comment already says the cut should come from the last tandem seat tube, or from the main seat tube when there is no tandem, yet the radius reads myTri.STxs.getWcut(). I'll route it through myTndm.getStokerXSec(myTri.STxs). That call probably returns the stoker cross-section on a tandem and falls back to the given STxs otherwise, but I need to verify that fallback. A test should export a tandem and a single frame, check the RWheelCut radius against each expected seat tube's Wcut, and run the script once with no dropouts inserted.